The travel fragment's binding exposes its title and pager under names that differ from the ones code now expects: the title view should be reachable as tvTitle, like in the other item and activity bindings, and the pager as viewPager2. Code using those names cannot compile until the fields match.

Today FragmentTravelBinding has four public final fields: tabLayout, titleTextView, statusBarView and viewPager. The constructor copies its matching parameters into them. Other bindings in the package, like ItemSearchBinding, ItemNearBinding and ActivityLifePoiSearchBinding, use tvTitle for their title TextView. So this fragment is the outlier, and whatever now reads binding.tvTitle or binding.viewPager2 probably fails to build.

I only rename the two fields, to tvTitle and viewPager2. The constructor parameter names stay the same, and so do the parameter order and types, so callers that construct the binding need no edits. Only the assignments change to the new field names. The pager field is still typed as androidx ViewPager, not the ViewPager2 widget. That means the name does not match the type. I leave the type alone, because changing it would touch the adapter setup and the tab layout wiring. Every existing reader of titleTextView or viewPager on this binding still needs a look, most likely in the travel fragment. Those readers have to switch to the new names. A compile of the module is the real check that nothing still uses the old names.